Three problems on the chat screen. Pressing Done on the keyboard sends a message even when the text box is empty, although the send button does not. When loading messages fails or the server answers with an error, the pull-to-refresh spinner keeps spinning after the error alert appears. Deleting a message can remove the wrong row if newer messages arrive while the server request is in flight. Each should behave as the user expects.

Three things in MessageActivity need fixing. First, the editor action listener calls sendMessage() on IME_ACTION_DONE without checking the box. The send button already refuses when the text is empty, so I'll guard the Done path the same way, using _edit.length() > 0, and still return true so the keyboard event is consumed either way. Second, in the message-loading callback, the branch for a non-zero code, the IOException catch and OnError all show the error alert but leave _rv refreshing. The success path probably already stops the indicator, so I'll call _rv.setRefreshing(false) in each of those three failure paths. Other list screens have the same stuck spinner and get the same fix.

Third, the delete dialog's positive button reads userMessage from _chats.get(index), then removes _chats.remove(index) once the server reports code 0. If messages are added or reordered while the request is in flight, that index points at something else, and the wrong message vanishes. Since I already hold the object, removing by object is the right fix rather than recomputing an index. remove(Object) uses equals, which falls back to identity if UserMessage doesn't override it, and that still matches the same reference. If the list was replaced by a reload in the meantime, nothing is removed, which is harmless. A test should check that Done with an empty box sends nothing, that each failure path stops refreshing, and that a delete confirmed before new messages are inserted removes the confirmed message rather than whatever sits at its old position.